The features table component still reads its properties through its own private copy of the read-and-convert logic, and it still reaches the layout variables through the old context and host. The rest of the remote renderer now shares one property reader and one variable scope, so this component is out of step with them. It can resolve references or coerce numbers differently from every other component, and it refers to plumbing that has since moved. It should read values and pass row parameters to its feature children the same way the other components do, with no behaviour change for existing layouts.

Right now `FeaturesTable(componentMap, modifier)` calls a private extension, `readProperty`, for every value it takes from the map. That covers the feature list, each feature's name, isPro flag and icon URL, the three paddings, the four header and icon child maps, and the feature children. `readProperty` wraps the lookup in `runCatching`. It falls back to the default when the key is missing, and it treats a string in braces as a reference: `resolveReference` when the name contains "#", `resolveVariable` otherwise. It then coerces numbers through `convertValue` and passes the result to `transformValue`, with a flag set for keys that start with "gradient". For feature children it reads `LocalComponentContext.current["variables"]` and wraps each child in `ContentHost.setVariables`.

The problem is that this is a second copy of logic that now lives in `app.remote.modifier`. `DynamicComponent` has moved there and now resolves with `resolveExpression`, `getVariableValue` and `resolveValue`. It merges in `variableStates.current`, and `DynamicLayoutWithVariables` sets up the scope with `LayoutVariables.setVariables`. Text already reads through `mapComponentValue`. This file still imports `app.remote.DynamicComponent`, `mapModifier`, `resolveReference`, `transformValue`, `ContentHost`, `LocalComponentContext` and `resolveVariable`. As things are, it either stops building against the moved packages or quietly keeps its own rules for references and coercion.

I could keep `readProperty` and only repoint its calls at the renamed resolvers. That would leave two readers that can drift apart again, and the duplication is what caused this in the first place. Instead I'll delete `readProperty` and `convertValue` and call `mapComponentValue(map, key, default)` everywhere. That includes the typed form `mapComponentValue<Map<String, Any?>>(componentMap, key, null)` for the child slots. The feature-child scope will read from `variableStates.current` and wrap children in `LayoutVariables.setVariables`, the same pair that `DynamicLayoutWithVariables` uses. The imports move to `app.remote.LayoutVariables`, `app.remote.variableStates` and the `app.remote.modifier` versions of `DynamicComponent`, `mapComponentValue` and `mapModifier`.

The edge cases depend on whether `mapComponentValue` behaves the way the old helper did, and I still need to look at that rather than assume it. The comments I'm keeping promise two things. A non-list `featureList` falls back to the empty list. Fractional paddings are truncated to whole dp, as when 12.7 read as Int became 12. Both only hold if the shared reader returns the default on a type mismatch and coerces a `Number` to the requested type. If it returns null instead, the `as List<...>` and `as Int` casts will throw, so I'll confirm its conversion path. The "gradient" key flag and the `runCatching` guard on the lookup are also worth checking there. Blank names are still filtered out before mapping.

For the feature rows, `wrappedParams` still wraps each param as `mapOf("value" to …)`. Because a map plus replaces any existing "params" entry, each child still sees only its own row. `DynamicComponent` merges `map + variableStates.current`, so the scoped variables win over the child's own keys, as before. The cast of `variableStates.current["variables"]` is unchecked, like the old one. This component is only reached inside `DynamicLayoutWithVariables`, so the entry should be present, but that is worth a glance. Beyond this file, the `FeaturesTable` import in the dispatcher already points at `ui.features`, and anything else that used the removed helpers probably needs the same switch.

A test should render a layout containing a FeaturesTable through `DynamicLayoutWithVariables`. It should check that blank-named features are dropped, that a padding given as a "{name}" reference and one given as a fraction both resolve, and that a non-list `featureList` still shows just the headers. It should also check that a feature child referencing a row param shows that row's value, not a neighbour's or a layout-level "params".